The binding implementations in the generated callback package refer to callback adapter and handler names that do not match the ones the data-binding callback package now uses. This fodder-list market item binding needs to use the same adapter and listener types as the other bindings so the project builds consistently.

Today MarketItemFodderListBindingImpl implements UnitInvokeAdapter.UnitInvokeHandler. In its constructor it creates mCallback as a new UnitInvokeAdapter, passing itself and source id 1. The other bindings are moving from UnitInvokeAdapter to the Function0 callback class with a nested Listener interface. Clicks go the same way from ViewClickAdapter to OnClickListener, and long clicks from ViewLongClickAdapter to OnLongClickListener. This class has to follow, or it will reference types that no longer line up with the rest. I keep the fully qualified names and the source id 1. The only change is the adapter type and the interface it implements.

I still need to check that the generated Function0 class has the same constructor shape, (listener, sourceId). I also need to check that Function0.Listener declares a handler method matching the one this class already overrides, which is probably _internalCallbackInvoke. If the method name differs, the override here has to be renamed too. The fully qualified callback Function0 may clash with the kotlin.jvm.functions.Function0 that related bindings import. I should confirm this file stays unambiguous. A build of the affected bindings should show it, and a test should check that invoking mCallback still reaches the item-click handler with the current item.